The Android 10 (Q) version check that this screen's media picker setup calls on `SdkVersionUtils` no longer matches what that helper offers. The same call appears in several other screens, so those places also fail to build.

Every picker configuration here should use the helper's current Android Q check. The behaviour must not change: on Android Q and above, and below it, the video width/height swap setting must come out exactly as it does today. The app needs to compile again, and picked videos must keep their correct orientation.

This screen configures the picture selector in five places: a few multi-select image and video pickers and two single-select ones. Each passes `!SdkVersionUtils.checkedAndroid_Q()` into `closeAndroidQChangeVideoWH`, next to `closeAndroidQChangeWH(true)`. The intent, per the inline comment, is to swap a video's width and height when it carries a rotation. The default for that is false. So on devices below Q the swap is closed, and on Q and above it is left open. Nothing else about these builders needs to move.

The problem is the name of the version check. `SdkVersionUtils` now exposes the Android Q test as `isQ()`, and `checkedAndroid_Q()` is probably gone, most likely because the picker dependency was updated. Any call site still using the old name stops compiling. The fix is to point every caller at the helper's current method.

I could write a small local wrapper around `Build.VERSION.SDK_INT`, or add a project-level alias that keeps the old name alive. Both would decouple us from the library. But they add a second source of truth for the same question, and they hide the rename rather than follow it. Calling the helper's method directly keeps these builders consistent with how the library itself decides "Android Q". That matters here, because the flag we pass is interpreted by the same library.

The one thing I must confirm before switching is the meaning of `isQ()`. It needs to be "Q or higher", like the old check, and not "exactly Q". If it were an equality test, the swap flag would flip on Android 11 and later. The `voice.wav` paths would also change there: the app would fall back to `getExternalStorageDirectory()`, which behaves differently under scoped storage. I'll read the helper's implementation to be sure.

Beyond this file, the same rename applies to other callers:
- `InfostartcreatActivity`, which builds multi-select pickers.
- `WebActivity.setPathAct`, which picks where `voice.wav` is written.
- The equivalent block in `MessageFragment`.

I'll search the whole project for any remaining reference to the old name so the build is clean.

For verification, the first thing is that the project compiles. Beyond that, a check should pin down three cases:
- On a device or emulator below Q, `closeAndroidQChangeVideoWH` receives true and the recording path sits under external storage.
- On Q, the flag is false and the path sits under the app's music files directory.
- On a release above Q, the results are the same as on Q.

A rotated portrait video picked on each of these should come back with its dimensions in the same orientation as before.